Background re-authentication is broken. Changing screens while logged in never kicks off the authenticator service. When the service does accept a user, the receiver stores the password in a form the user provider cannot read back, so the re-read user ends up with the wrong password. When the service refuses a user, opening the login screen from the receiver does not work as intended. The goal: a logged-in user's screen change starts the service with that user; an accepted user is stored again and reads back with the typed password; a refused user is deleted and sent to the login screen.

Today `addUserToDB` builds a `ContentValues` for the user row. It hands the typed password to the key provider under "user_info_secret", and the callback puts "password" on both the success and failure paths (an empty string on failure). While that runs, the method fills in `userHandle`, `groups`, `login_time` and `courses`. It then spins on `values.containsKey("password")` before inserting the user and linking each submission to the new id. `AbleAuthenticatorReceiver`, on an accepted state, builds its own values and puts `typedPassword` as plain text. The user provider reads the column back expecting the encrypted form, so a re-stored user's password does not come back as typed.

I want the receiver to store the password exactly the way `addUserToDB` does. The cleanest way is to lift the key-provider call and the wait into a public static helper on `AbleUser` that takes the values and the typed password. Both callers then use it. Having the receiver call `addUserToDB` outright is tempting, but it assembles its own set of columns (groups handled its own way, different ordering). Sharing just the password step keeps that code as it is.

The helper has to finish with "password" present, so the wait moves inside it. `addUserToDB` then puts the remaining fields after the password is in place rather than while the callback runs. That costs a little overlap, but nothing depends on the order. The failure path still stores an empty string. The wait only ends if the callback has already run or runs somewhere other than the calling thread. That holds for the existing caller and probably for the receiver, but it is worth a look. The submission loop, with its reuse of `values` after `clear()`, stays as it was.

Two other things need to change. `MainActivity` should start `AbleAuthenticatorService` at the end of its login-date check, with the current user as a serializable "user" extra. The receiver's rejected branch starts the login activity from a non-activity context, so that intent needs `FLAG_ACTIVITY_NEW_TASK`.

Tests should check three things. A fresh start with no login starts no service, and after logging in the next started service carries the user "staff". After the service runs and the broadcast is delivered, an accepted user leaves exactly one user row, and `UserModule.getCurrentUser` returns the typed password. A user stored with a different password is refused, deleted, and the login activity is started.